When loading a page's info fails, for example because there is no network connection, the result can still show the title and text of a page loaded earlier, and these replace the connection error message. The user should see the error and not stale content from a previous page.

The parser keeps `page` in a static field. Inside the try block it reassigns `page` from the fetched document. If the fetch or parse throws first, the catch block sets "infomessage" to the German connection error text. Then the check `page != null && page.getContent() != null` with a non-empty field list passes on the previous call's object, and "infotitle" and the other values get overwritten with that old page's data. The simplest fix is to set `page = null` at the start of each call, so the check can only see data from this call. I could also return early from the catch block. Resetting is smaller, though, and keeps the single exit path. The comment there needs rewording to match.

Another loader probably has the same static-field pattern and should get the same reset. A test should load a page successfully, then make the next load fail. It should assert that the result carries the error infomessage and not the earlier page's infotitle.